On the create/edit visit record screen, an offline draft should be saved once a visit's target name and mobile number are entered. When another record field, such as the visit mode, changes between those two edits, the draft seems not to be stored, so the entered data is at risk of being lost.

The activity probably watches the record through its view model's visitRecord and saves a draft, giving the record an offline record id, once the snapshot has a name and a phone number. The trigger is probably tied to a certain sequence of field edits. A change to a record-level field like setVisitMode may reset that tracking, or it may leave the snapshot observers in a state where the later setMobile no longer causes a save. I still need to check how the observers on the record and on its VisitLogSnapshot are wired before I change the save trigger. The aim is for any field change to be looked at again, not only the name and phone callbacks.

The test should copy that exact sequence. It signs in, opens the screen with a blank Intent, sets the target name, then the visit mode, then the mobile. It then waits on record.getOfflineRecordId() becoming non-null and checks that the stored draft holds "13900000009". That pins down that the draft is created and that it holds the latest phone value, not an earlier snapshot.